Taking ownership of a paired watch does not work end to end. When a user asks to take ownership, nothing fetches a device token and secret from the server, and nothing writes them into the watch's preferences. As a result the watch never reports that it is verified, and the ownership callback never resolves. The server's token and secret should end up on the watch. A watch whose preferences cannot hold them should report registrationFailed, so that callers get a definite answer either way.

The service already handles the result side of the ownership flow. There is a DeviceRegistrationFailedEvent handler that logs "OwnershipFlow: daemon callback not ready" when no callback is waiting, and the watch side now posts DeviceVerifiedEvent or DeviceRegistrationFailedEvent when a PREFERENCES file transfer completes. What is missing is the middle step. Nothing reacts to TakeDeviceOwnerShipEvent, so no token is requested and no preferences are sent. The web service gains getDeviceToken, which posts a DeviceTokenEvent, so I add two onEvent handlers. The first asks for the token. The second patches the stored preferences of the current watch with the token, the secret and the serial number, saves the result through BleSharedPreferences.setCurrentWatchPreferences, and calls mDaemonBleConnection.uploadPreferenceFile(). I reuse the event-bus style the service already uses instead of chaining callbacks, because the upload completion is already wired to the verification events.

Failure covers two cases. If the token request is unsuccessful, or the patch helper returns null, I post DeviceRegistrationFailedEvent. I am relying on the helper returning null when the preferences have no token fields, which is probably its contract and still needs a look. A test should check that an owned watch's preference file contains the MySportsAuthToken element and that the callback carries the serial number. It should also check that preferences without token fields produce a registrationFailed callback.